On the "more news" screen, if loading any page after the first one fails (no connection or an error response), the list stops growing for good. Scrolling to the bottom again never retries, so the user is stuck with what they have until they reopen the screen. A failed later page should be requested again on the next scroll, and the items then appear in order after the existing ones. A test should cover this.

In NewsMore, loadMoreItems sets isLoading and bumps currentPage before the delayed request. In the callback, only a successful response clears isLoading, and onFailure only acts when page == 1 by closing the screen. So a failed page 2 leaves isLoading true and currentPage already advanced. The scroll listener then never fires again, and even if it did, it would skip the page that failed. The fix is that any answer for a page above PAGE_START releases isLoading, and a failure (network error or non-successful response) sets currentPage back to page - 1. That way the next loadMoreItems asks for the same page again. I prefer this over retrying straight away inside the callback, because an immediate retry loop would spin while offline. The first-page failure still closes the screen as it does now. Separately, Details_news_activity's empty onFailure should toast and finish, in line with how NewsMore handles a first-page failure.

The test opens NewsMore from the home fab and waits for the first page (11 rows). It then points Config.BASIC_URL_NewSCitizen at a port where nothing answers, scrolls to the end and idles so page 2 fails. Then it restores the URL. After that it keeps scrolling away and back to the end until there are 21 rows, and checks that item 10 has ID "37". This pins down that the page comes through after the failure and that no page is skipped.